In the calibration screens, the TextView that shows the current calibration step is named str_calstep. That reads like a String, and the code also has string-like fields such as str_mess, so it is easy to misread while maintaining it. The field should get a name that marks it as a text view, matching the txt_ naming used for views elsewhere. Behaviour must not change.

In CalActivity the field str_calstep holds the TextView bound to R.id.cal_lab3. It is used in three places. It is assigned in the setup code, set to str_connectfailed when the connection fails, and set to cal_step2 when the dialog moves the user to step two. The str_ prefix clashes with str_mess, which is used with delete(0, length()) and so is probably a StringBuilder-like buffer. It also makes the view look like text data rather than a widget. I am renaming it to txt_calstep.

I am not creating a new layout id or moving anything into a helper. I want a pure rename with no behaviour change, so all three uses in this class must change together or the build fails. Activity_Calbrate declares a field with the same name and sets it in more branches, including cal_step and nofinddevices. I will rename that one the same way so the two screens stay consistent. In SecondActivity the local but_mess also holds a TextView, and I am renaming it to txt_buymess at the same time. I will leave its span offsets and link alone.

No new test is needed. A compile plus a quick check that the step text still updates on connect failure and on step two is enough.